The Bluetooth measuring screen's blood sugar unit handling no longer builds against the consolidated common utilities, because the unit-label helper it calls does not resolve there. The screen should build again and still label mmol/L readings correctly.

In `BluetoothEventHandler`, when a unit string `p1` arrives, the code stores it in `binder.unit`. If `r_2.P` matches it against the `R.string.mmol` resource (the `true` argument probably means a case-insensitive match), it sets `sugarUnitLabel` to "mmol/L" through `AppUtils.setUnitText`, wrapped in a needless `let`. The next statement then appends a space and `p1` to whatever text the label holds. The activity's imports now point at `app.common.AppUtils`, and `setUnitText` probably does not exist there. I still need to confirm that, and check whether the old helper did anything beyond setting the text, such as styling.

I could add the helper to `AppUtils`, but a plain `sugarUnitLabel.text = "mmol/L"` is simpler. It also matches how the very next statement already writes `.text` directly. The append step and the non-mmol branch stay as they are. A test should check three things: an mmol input gives "mmol/L", then a space, then `p1`; any other unit has a space and `p1` appended to the label's existing text; and `binder.unit` equals `p1` in both cases.